When tracking features are turned on, a sync does not fetch the salesman's distance and location tracking settings from the server. The screen that registers to receive those settings with the sync manager therefore never gets any, even though a field already exists to hold it. A full sync should also pull the distance ("D") and location ("L") tracking settings and pass them to the registered screen when the server reports success. It should do nothing when tracking is off and should not disturb the rest of the sync chain.

Today the sync manager keeps a `distanceAndLocationDataListener` of type `IGetDistanceAndLocationData`. Its comment says it is kept for the screen and not read here, and no sync step fills it. The sync chain runs steps in order. Each step runs only while `resultCode` is 0 or 1005, and a final 1005 is reported as 0. The last step is `SyncLatestApkVersionDetails()`. So the settings the registered screen is waiting for never reach it.

I'll add one more step after the APK version step, under the same 0-or-1005 guard, so it fits the existing chain. The step first checks the shared preference `DistanceTrackingConstants.PREF_KEY_IS_TRACKING_FEATURES_ENABLE` and returns 0 straight away if it is off. That way salesmen without tracking neither make the call nor fail because of it. When tracking is on, I call the connection for the settings and parse the XML with a SAX reader. The parser is `DistanceAndLocationTrackFetchingDataHandler`, which already exists in the XML parsers package. I take the status code from the handler. Only when it is 0 and a listener is registered do I pass the handler itself to `getDistanceAndLocationData`. I could copy the values into a separate bean first, but the listener interface is probably already written to take the handler, so I'll check its signature before I commit to that.

Edge cases: an exception during the request or the parse is caught and logged, and `resultCode` stays at its initial 0. A network failure here therefore does not fail the whole sync. That matches the idea that tracking settings are secondary, but it also means a parse failure looks like success with no listener call, so I should confirm this is acceptable. A non-zero server status is returned as it is and becomes the sync's result, except that 1005 is reported as 0. A null listener just skips the hand-off. I also want to check whether `handler.getStatus()` can be null when the response has no status element. If it can, the resulting exception falls into the catch and gives 0.

Other changes are needed elsewhere. `Connection` needs a `getDistanceAndLocationTrackingSettings()` request. The handler needs to expose the status and the D/L values. The field comment should now say the sync hands the settings to the screen. Tests should check these cases: with the preference off, no request is made and 0 is returned. With status 0, the listener receives the handler. With a non-zero status, the listener is not called and that code comes back from the sync, or 0 for 1005. With an exception, the result is 0 and the listener is not called. The step should not run when an earlier step returns anything other than 0 or 1005.